The places cloud sync engine cannot take part in the backend's sync the way the bike engine does. It is written against old package locations and old method names for the place, deleted-object and remote-sync APIs, and against an older form of the engine contract, so it cannot be built or wired into the backend module. It also flags every downloaded place as dirty, which probably sends freshly downloaded places back up as local changes. I want the places engine to build against the current interfaces and to run alongside the bike engine. Downloaded places should be stored as they arrive.

Right now PlaceSyncEngineUseCase is a public class that imports PlaceRepository2, DeletedObjectRepository and CollectionsRepository from a bare repository package and SyncCounters from status. It overrides a var syncState, and it calls upsertPlace, getPlaceByItemId, deletePlace and getNotSyncedPlaces on the place repository. It calls getAll and deleteById on the deleted-object repository, and downloadItem, uploadPlace and deleteRemotePlace on PlaceSyncUseCase. None of these match what the project now offers. PlacesRepository implements PlaceRepository2 from internal.core.sync.repositories with update, getPlace(uniqueId) and getUnsyncedPlaces. PlaceSyncUseCase exposes upload and delete, and getObjectFromCloud already uses fetchItem. So the engine has fallen behind the APIs it joins, and I have to move it onto them.

First the imports. The three repository interfaces come from the internal sync repositories package, and SyncCounters from syncstate. Next I rename the calls one for one: update, getPlace, delete and getUnsyncedPlaces on the place repository; getItems and delete(id) on the deleted-object repository; fetchItems, upload and delete(item) on PlaceSyncUseCase. The bodies around them stay the same. deleteItemFromDB and deleteItemFromDeletedDB still succeed when the count is above zero, and getDeletedItems still keeps only records of type DeletedPlace. getNotSyncedItems still attaches each place's stored collection types by its database id.

The class itself has to become internal. PlaceSyncUseCase is internal, and a public class that takes it as a constructor parameter exposes an internal type, which Kotlin rejects. Keeping the engine public by widening PlaceSyncUseCase would leak the remote layer for no gain. The engine belongs in the internal engine package beside BikeSyncEngineUseCase, and the backend module constructs it there with four arguments. The counters also change form. The contract this engine implements wants a getter and a setter for SyncCounters instead of an overridable property. I keep a private var initialised to a fresh SyncCounters, return it from the getter, and have the setter replace it whole. That still matches the doc comment about per-instance counters that can be swapped as a whole.

The behavioural fix is in saveToDB. It copies the downloaded place with dirty = true. The stored place now tracks sync state through isSynced, and the merge in PlacesRepository takes isSynced from the cloud copy. Forcing a dirty flag would probably make getUnsyncedPlaces return places that were just downloaded, so they would be uploaded again. I drop the flag and keep only the id reuse: the stored id when there is a current place, and 0 otherwise. As I read PlacesRepository, update then decides between merging and inserting. The header comment's "as dirty" goes too.

Edge cases stay as they are. saveToDB treats any update result other than 1 as failure. After a successful write it looks the row up again by itemId through getPlace to get the database id, so a place without an itemId gets no collection sync. For the wiring, the backend module needs bindings for PlaceRepository2 and CollectionsRepository, the latter now implemented by PlaceCollectionRepository. It also needs a PlaceSyncUseCase with its cloud settings source. Whether SyncPlacesWork or anything else still refers to the old names needs a look.

A test should check four things. saveToDB passes the place to update with the reused id and unchanged sync fields, returns false when update does not return 1, and syncs collections against the id that getPlace returns. getDeletedItems filters out non-place records. A set-then-get on the counters returns the same instance. And the Koin module can resolve PlaceSyncEngineUseCase.